City data loading marks itself done even when it fails, so after a single failed first start the city list stays empty for good. A failed load should be retried on the next start, and only a successful load should count as finished.

Right now `CityUtil.initCityData` writes `key_is_init_city` as true after the whole try/catch/finally block. Whatever goes wrong with the asset or the decrypted copy, the flag is set anyway. An `IOException` is only printed, so the next start skips loading and the cities never reach the database. The fix is to set the flag inside the try, after the list has been read and stored and the decrypted file removed. Then an exception leaves it unset. While in that loop I also collect the raw bytes and decode UTF-8 once at the end, because decoding each 1 MB read separately can break a multi-byte character that falls on a buffer boundary.

The test should force a real failure without touching the asset. Creating directories under the files dir, probably at the path where the decrypted copy is written, should make the write fail. First I reset the flag to false and check that the Suzhou code 101190401 is still missing after the failed load. Then I delete the blocker and its parent folder and load again, which should now find "苏州". The existing check, where a load with the flag already set stays empty, still holds.